Several map view managers in the Google maps module carry misspelled identifiers. A private flag is called isFristZoom, and the helper that draws the start-of-track marker is called showStratMark. The helper appears under that name in three separate managers. The typos make the code harder to search, since someone looking for "start" or "first" will not find them, and they are easy to copy into new code. Please correct the spellings everywhere they occur so the names read as intended. Map behaviour, marker rendering and camera handling must not change.

Today the marker-batch handler in GoogleMapViewManager tracks the first camera fit with a private boolean, isFristZoom. It starts true. When a batch has more than one point, the handler clears the flag and fits the camera to bounds. When a batch has exactly one point, it clears the flag, moves the camera and zooms to 15. Otherwise it only centres on centerLatLng and leaves the flag set. Separately, the track-drawing code in this manager, in GoogleTrackMapViewManager and in GoogleDetailMapViewManager each has a private showStratMark helper. The helper inflates the start-position layout and adds the start marker. The names are simply misspelled, and nothing about the logic is wrong.

I'm fixing this as a pure rename: isFristZoom becomes isFirstZoom, and showStratMark becomes showStartMark. The field and all three helpers are private, so nothing outside each class can call them. That means I don't need a deprecated alias or a forwarding method. A shared base helper to deduplicate the three start-mark methods might be tempting, but they already differ slightly. GoogleTrackMapViewManager sets the raw time on the TextView, while the other two pass it through TimeConversionUtil.utcToLocal. Merging them would change what users see, so that is out of scope here.

Every reference has to move together or the build breaks. In GoogleMapViewManager that means the field declaration and the three branch conditions, plus the two assignments that clear the flag. It also means the method definition and its two call sites, one in the multi-point branch and one in the single-point else branch. Each of the other two managers likewise has one definition and two call sites. I'll grep the module afterwards for any leftover "Frist" or "Strat", including in comments. The Javadoc on the field and the inline comments describe behaviour, not the name, so they can stay.

Because behaviour is unchanged, the real check is compilation, plus a quick test that nothing regressed. A useful test should pin down the flag's semantics. The first batch with one or more points fits the camera and clears the flag. An empty batch leaves the flag set, so a later batch can still fit. Start and end markers appear as before for both single-point and multi-point tracks.